The print session classes disagree about where the job-callback and page-item types live. This one imports them from the pages package, while the port 9100 session imports the same names from a package oddly named k. We want one shared home for these types, and a progress callback name that fits what it reports. The comment notes it counts jobs rather than pages, which is why the current name misleads.

PrintJob2 pulls JobListener and PageItem from sellania.printer.canon.pages. After each endJob it calls listener.onPageCompleted(++pagesPrinted), once in the first printing branch and once in the else branch. The CLSS socket session imports same-named types from sellania.printer.canon.k. Two packages for one concept is confusing, and whether they are really the same interface still needs a check. The callback name is also wrong: the comment states the counter tracks jobs, not pages, so in two-sided mode four pages report 1 and then 2.

I'm moving both types into sellania.printer.canon.core and pointing every session at them. I'm renaming the callback to onProgress rather than changing what it counts, because callers may depend on the current increments. Both call sites in PrintJob2 must change together, along with JobListener itself, its implementers, and any other callers of onPageCompleted. Those probably live outside these two files and still need a look. The old pages and k copies should go so nothing keeps compiling against them. A test should check that onProgress receives 1, 2 and so on after each endJob in both branches, including the two-sided sequence.